The "Mi Mundo" screen misbehaves in several small ways. If the user taps the profile photo, name or role before the app configuration has loaded, the app crashes instead of simply doing nothing. When the shifts list comes back empty, the shifts section keeps whatever visibility it had before. The "no requests" message follows only the team-requests result, so it can show even when the user has personal requests. When tasks arrive, the task list and its empty message may not be updated to match. The screen should stay stable and always reflect the data it last received.

Right now the photo click handler and goToProfile both dereference appGalterenConfig with a non-null assertion. That field is only assigned in initConfig. A tap on cvPhoto, tvName or tvCargo that lands before the config arrives therefore throws. The existing comment even admits that the tap relies on the config having arrived. I'd rather treat a missing config as "not ready yet". So the photo tap should check canEditPicture through a safe call compared to true. goToProfile should return early when the config is null. I keep the analytics event before that early return, because the user did tap "Ver ficha" and recording the intent seems reasonable. Disabling the views until the config loads is another option, but it means more state to manage for the same result.

setWorkShift only ever sets llTurnos to VISIBLE. An empty list leaves it as it was, which goes stale if a refresh returns no shifts after an earlier non-empty load. Adding an else branch that hides it makes the method deterministic.

The request-lists method is trickier. llSinSolicitudes is shared between the personal vacations list and the team vacationsStafs list. The team check runs second, so it alone decides the outcome: it shows the empty message whenever the team list is empty, even if the user has personal requests. My fix is to make the team branch set VISIBLE only when vacations is also empty. I still need to check what the earlier personal-list branch does with llSinSolicitudes. It probably hides the message when personal requests exist, so once the team branch stops overriding it, the combined result comes out right. The non-empty team branch still hides the message outright, which is correct because something is showing. Computing visibility once at the end from both sizes would be cleaner, but it would mean restructuring the method. The guarded condition fixes the bug with minimal churn.

For successTareas, the non-empty branch shows llTareas but never makes rvTareas visible or hides llSinTareas. The empty branch probably toggles those. After an empty load followed by a non-empty one, the list could stay hidden behind the empty message. So the non-empty branch should set rvTareas VISIBLE and llSinTareas GONE. I should confirm that the empty branch sets the inverse.

Tests should cover several cases. Tapping the photo or name with a null config does nothing and does not crash. setWorkShift with an empty list hides llTurnos after an earlier non-empty call. Personal requests plus an empty team list keeps the empty message hidden. Both lists empty shows it. Tasks arriving after an empty result show rvTareas and hide llSinTareas.